When a user saves a profile region with Chinese characters, such as 北京 北京市 海淀区, the request URL carries those characters raw. Under the JVM's HttpURLConnection the server refuses the request, so the region never saves. A device sends such URLs percent-encoded. Requests from the test environment should reach the server in that same form.

Today the async client hands the URL string straight to new URL(url).openConnection(). The screens build the query with the region name as it is, without encoding it. Android's HttpURLConnection percent-encodes non-ASCII characters on its own, but the JDK's sends the raw characters, and the server rejects them. So the profile-edit flow works on a device but fails under Robolectric. The fix that fits is to normalise the URL in one place, right before openConnection, rather than encode at each screen. The screens may be building URLs that are already partly encoded, and running URLEncoder over the whole string would double-encode "%" and mangle ":", "/", "?", "&" and "=".

So I convert the URL to UTF-8 bytes. Any byte below 0x80 stays as is. Every other byte becomes %XX in uppercase hex, masked with 0xFF because Java bytes are signed. This leaves existing escapes and ASCII structure untouched and changes only the characters that are not ASCII. getBytes("UTF-8") declares UnsupportedEncodingException, an IOException, and the call already sits inside the try that handles connection errors. A test should pick a region on the wheels, save it, and assert that the stored location is "北京,北京市,海淀区", which proves the query reached the server decoded correctly.